The product-list presenter contract uses method names and parameter names that describe the wrong actions. Examples are fetchSearchKeyword, which actually unfollows a product, showActionResult, and parameters called userToken or shopId. Callers and readers cannot tell what each request does. The names should say what the calls really do.

In this activity, loadProducts sends a tag tab, which carries businessTypeId and tag, to presenter.fetchProductPage. The presenter probably routes that call to the model's searchProducts. The view callback showActionResult is empty here. It receives the reply to the multi-product unfollow request. The names come from unrelated features like search, cart, collect and page, so the code misleads anyone reading the tab logic or the follow screen. I am renaming across the contract, presenter, model and every view implementation, so the meaning travels with the call. The tag-tab request becomes fetchRecommendedProducts. The view callback becomes showUnfollowed. Parameters get names such as businessTypeId, pathId and customerId. This is a rename only. The map keys, the branch conditions and the order of arguments all stay the same.

Every implementer of the contract's View has to override showUnfollowed, or the build fails. That includes this activity, NewSearchActivity and FollowActivity, and probably other implementers too. The comments that name the old methods also need updating. The presenter's doc comment notes that showProducts is shared between fetchProducts and the tag request, and that stays true. A test should check two things. First, a tab with a non-empty tag still calls the renamed presenter method with businessTypeId and tag. Second, the unfollow reply still reaches the view.